LitUpDialog no longer compiles against the current BaseDialogFragment, which now exposes its window settings (gravity, cancelability, outside-touch dismissal, animation) as overridable getter methods rather than Kotlin properties. It needs to build again and behave exactly as before: centered, closed only by its timer, and using the lit-up animation.

Today LitUpDialog overrides `gravity`, `cancelable`, `canceledOnTouchOutside` and `animationRes` as Kotlin `val`s with custom getters. The base class now declares these as getter methods (`getGravity()`, `getCancelable()` and so on). A property override therefore no longer matches anything and the build fails. I could try to restore property-style members on the base class. But the other dialogs, such as BufferingDialog, CalendarEasterEggDialog and CalendarEasterEggTipsDialog, are moving to method overrides too, so I'll follow that pattern and override the four getters with expression bodies.

The returned values must stay the same: `Gravity.CENTER`, `false`, `false`, and `R.style.dialog_lit_up_animation`. The comment saying the timer is the only way to close the dialog stays above the cancelable override. I won't start overriding settings this dialog didn't override before, such as dim amount, width or height, so those keep the base defaults. I still need to check any remaining BaseDialogFragment subclasses for the same property form. A test should show that the dialog is centered, ignores back presses and outside taps, and closes after its timer.